The preference store's read methods carry odd names, getString2 and getBoolean2, which sit awkwardly next to its plain writers such as putString. Every caller, in the activities, fragments, click listeners and the sign-in, push and start-up tests, has to use these suffixed names. The store should expose ordinary getString and getBoolean readers, with every caller using them and the same values returned as today, so the API reads naturally and is harder to misuse.

Today PrefsStore is read through getString2 and getBoolean2, and written through names like putString. The suffix carries no meaning I can find in the callers. They use the result exactly like a normal getter: null checks on country_codes, last_login_date and country_verification, plain boolean tests on country_valid, user_agree, first_time_open and sort_albums. So the cleanest fix is to give the readers their plain names and move every caller over in one go. Keeping a deprecated alias would only leave two spellings around.

The main thing to keep intact is behaviour. getString must still return null for a missing key, because MoreFragment falls back to the cached country codes when user_country_code is null. LandingActivity treats a null last_login_date as "not logged in today". One caveat: LandingActivity calls gcmId.isEmpty() right after storing the token. That call depends on the value being non-null, so the rename must not change what comes back there. getBoolean presumably still defaults to false when the key is absent. I should check the store itself for that, and for any other overloads such as ones that take a default, so nothing is renamed into a clash.

Beyond the store and the production callers, the tests in SignInTest, PushTest and StartUpTest need the new names. Their assertions pin down what matters. country_name, user_country_code, country_valid and last_login_date are written at sign-in. gcmID matches what the stub server received. user_agree is set after agreeing to the terms, and notification_received is set after a push. If these still pass with the renamed readers, the semantics carried over unchanged.